The sticker click handler names its variables after raw API calls (decodeResource, insertImage), which hides what they hold. It also unboxes the resource id by hand. Give these locals meaningful names and drop the needless call, with no change in behaviour, so the handler is easier to read and maintain.

In StickerClickListener.onClick the handler decodes the sticker drawable for the clicked position and compresses it to PNG into a byte stream. It inserts the bitmap into MediaStore and passes the returned URI string, which may be null, to View_Activity under the "path" extra. The locals decodeResource and insertImage just repeat the method names, so I am renaming them to sticker and imageUri. The explicit intValue() on the id from stickerIds is redundant because auto-unboxing does the same thing. The bitmap is still decoded from that same id, and a null id would still fail at unboxing, so behaviour is unchanged.

This is a naming and unboxing cleanup only. The null-URI handling and the unused byte stream stay as they are. I am doing the same kind of cleanup in CopyClickListener and EraseActivity. Any test only needs to check that clicking a sticker still starts View_Activity with the same "path" extra.